Switching the message composer to a discussion that has no saved customization breaks the ephemeral message settings. The lookup comes back empty and the modal's read-once, visibility and existence values fail to update. When no customization exists, those values should return to their defaults: read-once off and both durations unset.

On a discussion change, the controller reads the customization from getDiscussionCustomizationDao().getDiscussionCustomization(itemId) on the calling thread. It then runs an update on the UI thread through smartUIUpdate, which sets the three ephemeralMessageModalModel values and calls updateEphemeralMessageText. The result is dereferenced directly. The DAO probably returns null when no row exists, so the lambda throws and the modal keeps whatever the previous discussion had, or the text never refreshes.

I'll wrap the lookup in Optional.ofNullable. Read-once maps through isPrefDefaultSettingReadOnce with a fallback of false. Both duration getters already return Optionals, so I use flatMap there and fall back to null, the same as the existing orElse(null). The read stays off the UI thread.

Other callers of getDiscussionCustomization probably make the same assumption and need a look. A test should switch from a customized discussion to one without a row. It should confirm read-once becomes false, both duration properties become null, and the ephemeral text still updates.